Every village list screen takes its activity and click listener from whichever village adapter was built last. When a second village screen opens, an earlier one can inflate rows with the wrong activity and send taps to the wrong screen. Each screen should use its own.

Right now VillageAdapter keeps activity and itemListener as static fields, and the constructor assigns them through the class name. The second adapter therefore overwrites what the first one set, and holders created later by the first adapter use the newer screen's context and listener. That is the cause. The district, sub-district and state adapters have the same shape, so I am making all of them per-instance in one pass. I keep the public fields and drop the static modifier instead of adding accessors. That keeps the change small, and any remaining static-style reads will fail to compile, which shows me where to fix them.

I still need to check where VillageAdapter.activity and VillageAdapter.itemListener are read, probably in onCreateViewHolder or the holder. Those reads have to go through the instance. The constructor should stay as it is: it still keeps the caller's villages list, and a null list still makes getItemCount throw. A test should open one village screen, then open another screen that replaces the shared data, then tap a row on the first screen. The resulting map intent has to use the first screen's own entry.